Rename the trade-login manager class `WtLoginManager` to `LoginStateManager`. The old name leans on a cryptic abbreviation and hides what the class owns: the trade login state and reconnects. Every caller across the trade code should use the new name, and behaviour stays exactly as it is.

When the avatar from `userInfo.getAvatar()` is empty, `TodayOrderClient` calls `WtLoginManager.getInstance().reconnect(userInfo)` and then reports the 41009 "委托已断连" event. The same singleton is reached from many callers: the capital, position and order clients, the submit parsers and presenter, the home page, the account service's `loginWithCache` path, and a startup initializer that just calls `getInstance()`, probably to warm it. I am renaming the class to `LoginStateManager` and keeping its members as they are, so `getInstance`, `reconnect` and `loginWithCache` keep their signatures. Every call site needs only its import and reference updated.

I am doing a plain rename rather than a deprecated alias, because a leftover wrapper would keep the old name alive. This means every Java and Kotlin reference has to move in one step, including files I have not listed here. I still need to search the whole project for any remaining `WtLoginManager` references, including reflection and string uses. Related names such as `UserWtLoginStatus` and `WtLoginStatus` are out of scope. No test targets the name itself. The existing behaviour to confirm is that an empty avatar still triggers a reconnect before the ELK report.